The ASN.1 classes in our PKIX and related packages, such as the Extensions SEQUENCE OF decoder and encoder, are written against runtime helpers whose names carry no meaning. There are classes like a_2 and c_2, fields like a, methods like W, U and f, and the SEQUENCE tag is spelled Asn1Tag.A. Worse, end-of-contents detection goes through a helper in an androidx.compose.material package, which has no business in ASN.1 code. We want these classes to read clearly and depend only on the ASN.1 runtime, while encoding and decoding exactly the same bytes as today.

Extensions.decode works in a fixed way. When explicit is set, it matches the outer SEQUENCE tag through Asn1Tag.A. It then records the decoder offset from the field a. It loops over the elements until either of two things happens. For indefinite length (numBytes == -9999), d_2.f reports the end-of-contents marker, and after that it calls W. For definite length, the bytes consumed since start reach numBytes. encode writes the elements and then, when explicit is set, prepends the tag and length with enc.U(Asn1Tag.A, numBytes). The logic itself is fine. The problem is that every runtime touchpoint is opaque, and the end-of-contents check goes through an unrelated androidx.compose.material class.

I'm switching to the runtime's descriptive API rather than wrapping the old calls in local helpers, because the same pattern repeats across many generated-style classes. The sibling classes _SeqOfGeneralNames, SignerAttribute, POPODecKeyChallContent and _SeqOfAuditRecord all carry identical loops, so one consistent rename pays off everywhere. The mapping is:
- a_2 becomes TagDecoder, and c_2 becomes ReverseEncoder.
- dec.a becomes dec.position.
- W becomes resetToMark.
- U becomes writeTagAndLength.
- Asn1Tag.A becomes Asn1Tag.SEQUENCE.
- The static d_2.f(dec, 0, 0, 0, null) becomes the instance call dec.matchTag(0, 0, 0, null, null).

That last one deserves care. Its signature has one more trailing null argument, so I need to confirm it performs the same end-of-contents probe and leaves the mark in the state resetToMark expects.

Edge cases stay as they are. The -9999 indefinite-length sentinel is kept, and the definite-length check still uses >=, so an element that overruns the length still ends the loop. The import of the androidx class simply goes away. Any remaining callers of the old names elsewhere in the project still need a sweep, or the build breaks.

Tests should round-trip an Extensions value with definite length, and decode an indefinite-length encoding with a trailing end-of-contents marker. Both should produce byte-identical output to before, and after the end-of-contents marker the decoder should be positioned correctly.